The decode list's rows don't render properly. Their controller is built with no activity and no colours, so rows can't be created in the screen's theme, and the column width and cell text size sizing is broken. The decode list should draw its rows on the activity in the screen's colours, with correct large-screen sizing.

Right now ReceivePathBuilder creates the decode panel's QrzLogbookPanel with a RadioOperatingController built as (null, null, queue, ScreenState, null). Its rows take their context and colours from that controller, and both are null, so rows cannot be made on the activity or themed. The fix is to pass activity and the existing colorPalette, which is already held in the local colors variable. That is better than having the rows fetch a context some other way, because the controller is where they already look. There is a second problem in the controller. columnWidth and addCell cast fourth to LotwBackupStore, but this controller holds a ScreenState there, so both casts need to become ScreenState.

I also see that QsoLogStore currently receives ui.decodePanel, which is a different form of the panel from the callbook form. It probably should get qrzPanel instead, and I should check what it does when qrzPanel is null. AppSupport also needs a station component, which is a separate fix made alongside this one. A test should show that building a decode row creates themed labels without a null context, and that columnWidth returns 72 for compact layouts on a screen that isn't large.